The course home screen's header misbehaves. The coin and badge entries start hidden and never reappear. The game entry is hidden outright when the game list is marked as read, and nothing ever shows it. The message button itself disappears when there are no unread messages, when only its red dot should. The new-user guide never appears, even when the home is opened with guid_type "1".

Wanted: each entry shows once its data has arrived. The unread events should drive only the red dots. The guide should show for guid_type "1", and the update check and home popups should wait until the guide is closed.

Today handleMessageRedPoint toggles binding.ivCourseMessage on the SHOW and HIDE red-point events. That is the message button, not its dot, so "no unread messages" removes the button. The game entry has the same mistake. The HIDE_GAME_ENTER_DOT branch calls hideGameEnter, which sets ivCourseGameEnter to GONE. Nothing handles a matching show event. The setup that runs from initViewModel hides courseCoinInfo and courseBadgeInfo and calls hideOptionalEntries, which also hides the game entry. No later code makes any of these visible, so the header stays bare.

I want to keep two things apart: whether an entry is visible and whether its dot is visible. The layout already has separate views for the dots, ivCourseMessagePoint and ivCourseGamePoint. The events should drive those. The message dot starts hidden in setup. The game-dot helper should act on ivCourseGamePoint, and its name should say "dot" so nobody reads it as hiding the entry again. The missing SHOW_GAME_ENTER_DOT case turns the game dot on.

Each entry should show when its data arrives, not at startup. For coin and badge, that point is where the student info is applied: the head, coin and name are filled there, so both entries become visible there too. For the game entry it is setGameList with a non-null list. A null list keeps the previous one and should not change anything. The entry is also gated on LiveApp.sInstance.lastErrorCode == 1, which the config uses as the entrance switch. The name is unclear, but that is the flag the rest of the code reads for this, so I check it rather than inventing a new one. Leaving hideOptionalEntries at startup is right: the entry starts hidden and only the data brings it back.

For the guide, setup already passes guid to setLaunchType and setGradeType. homeGuideView should become visible only when guid is "1", and hidden otherwise. When the guide finishes, through the listener wired in bindClickListeners, I hide it and set the launch type to "0". Then the view model has to run the update check again, because it was probably held back while the launch type was "1". The view model needs a recheckUpdate entry point for this, and I still need to confirm how it gates the update dialog and the popups on launch type. Clearing the launch type before rechecking matters. Otherwise the recheck would probably just defer itself again.

Other places need the same care. The login screen currently forwards login_check as guid_type, and that value can be null. A regular login is never a first login, since first logins go to the password reset, so it should pass "0". Otherwise the guide could show at random. The personal center hides its coin and badge views for good. It should show them once the home's student info has filled UserInfo's coin, following the same rule as the header.

The tests should open the activity with an explicit guid_type, "0" by default, and keep the controller. With the stub server's data, they should check that coin, badge and game entries become visible and that the message button stays visible whatever the unread state is. Firing the dot events should toggle only the point views. A separate case should open with "1", check that the guide is visible, finish it, and then check that it is gone and the update check runs.